Several classes in the driver app have names that do not say what they do. The home page fragment is called AdaptiveBillsFragment. The account-settings logout question is ConfirmDialog2, and the profile registration request fields are CreatePackageParams. These names mislead anyone reading ClickListener and the main screen code. They should be renamed to match their roles, with no change in behaviour, and every caller and test should be updated.

The classes themselves already say what they are in their doc comments. AdaptiveBillsFragment is the home page: MainActivity puts it in mainContainer for the home drawer item, and CallbackDispatcher does the same for navigation_home. ConfirmDialog2 is the account settings "log out of the account" question. CreatePackageParams holds the fields of a profile registration request. In ClickListener, kind 5 casts its target to the home fragment. Another kind builds a fresh home page with a null view model and replaces mainContainer with it. Kind 11 dismisses the logout dialog. A further kind fills in ProfileFragment.params before validation. With the current names, each of these reads like a bills screen, a generic second confirm dialog and a package request. I'm renaming the types to HomeFragment, LogoutConfirmDialog and RegistrationParams. Adding comments would not help as much, because the names show up at every cast and construction.

A rename touches every reference, so I have to update a few places. These are the ClickListener casts and constructor call, DialogClickListener's construction of the logout dialog, ProfileFragment's params field, and CallbackDispatcher. In MainActivity that means the imports, both constructor calls and the comment about home getting a new fragment each time. AccountTest and MainScreenTest also need new imports and instanceof checks. Both HomeFragment constructors stay as they are, with and without an AuthViewModel, so the null-versus-view-model split is unchanged. The tests should still show that the home tab and drawer item produce the home fragment, and that the logout button opens the logout dialog. Nothing should behave differently.